The speed test's average connect time to port 80 comes out too low whenever some of the ten attempts fail, because failures pull the figure toward zero. The reported value should be the mean over only the attempts that actually connected, so flaky hosts are not shown as fast.

Right now doInBackground in ScanActivitySpeedTest opens a socket ten times and adds each successful connect time, in truncated whole milliseconds, to avg. A failed attempt throws IOException and adds nothing, but the final step still divides avg by 10. So three good connects of 30 ms and seven failures report 9 ms, which is misleading. The fix is to count successful connects next to avg and divide by that count instead of the fixed 10.

The count has to go up only after the timing has been added, so it matches exactly the samples in the sum. When every attempt fails, connects is zero and avg is zero. Dividing by Math.max(connects, 1) keeps the result at 0 in that case, as before, and avoids dividing by zero. A test should check a partly failing run: the result should equal the sum divided by the success count. It should also check that a run where every attempt fails still returns 0.